The RTL check in LocaleHelper gets its Context from the library's configuration object, not from the application context the rest of the app now uses. It should read the user's chosen app language from the same application context, so right-to-left detection stays correct as the library config is retired.

Right now isRtlLanguage calls LibraryConfig.getContext() three times. If it returns null, the answer is false. Otherwise it asks SupportLanguageUtil whether an app language is stored and reads it. Other helpers, such as ToastUtil, FileUtils and PreferenceStore, take the application Context from one holder backed by MyApp.mContext. So I'll point LocaleHelper at that holder too, swap the import, and leave the language logic untouched. That includes the case-sensitive "ar" match described in the comment. Whether LibraryConfig has other callers still needs a look.

The holder's context is typed non-null, so the null branch probably can't trigger anymore. If MyApp.mContext isn't set yet, reading it may fail rather than give false, which is worth checking for early callers. SupportLanguageUtil already accepts a nullable Context, so passing the holder's value is fine. A test should set "app_language" to "ar" in the "support_language" prefs and expect true. It should also clear the value and confirm detection falls through to the non-app-language path.